The list-row binding in the bonus/transaction fragment names its row parameter `integer`, yet the parameter is a `UserData.JobList` record. The order-class fragment has the same misleading name on a `UserData` row. Anyone reading either `bind` method first takes the value for a number, then has to check the signature to learn it is a data object with money, remark and consume type. The parameter should carry a name that says it is the row's data item. Nothing shown on screen should change.

Right now `bind` in this fragment receives a `UserData.JobList`, and every access goes through a variable called `integer`: `getDetailRemark`, `getConsumeType`, `getDetailContent`, `getMoney`, `getCreateTime`. The logic itself is fine. A null remark shows a signed amount in orange. Consume type 3 gets "+", and every other type gets "-". Consume type 2 swaps in a fixed withdrawal title. The creation time is always set. The only problem is that the name says "number" while the value is a record, and I keep tripping on it while reading the branches.

I'll rename the parameter to `item` and update each use inside the method. I'm not touching the `bind` signature's type or order. It is an override of the base adapter callback, so only the local name is free to change. I'm also leaving the branching, the colours and the hard-coded Chinese strings alone, and I'm not pulling repeated calls like `getConsumeType()` into locals. That would be a behaviour-neutral tidy too, but it widens the change beyond a rename.

The order-class fragment's `bind` has the same `integer` name for a `UserData` row, so I'll rename it to `item` there as well and keep the two adapters consistent. If other `bind` overrides in the project use this name, they probably deserve the same pass, but that still needs a look. No test should change. The row rendering must stay identical, and the build passing is the main check that every reference was renamed.